The on/off switch in settings flips even when a touch is cancelled, for example when a parent view takes the gesture over before it becomes a drag. A cancelled tap should leave the switch as it was. Only a real release should toggle it, so the notification isn't turned off by accident.

In the touch handling of MyCheckView, a move counts as a drag only once xDiff passes 10 px. Anything shorter ends up in the non-scrolling branch, and that branch toggles by calling snapToScreen with the opposite of mPos. The branch is a plain else, so it runs for ACTION_CANCEL the same as for ACTION_UP. A cancelled tap therefore flips the switch, and through the listener it probably turns the notification off too.

I'll narrow that else to action == MotionEvent.ACTION_UP and leave the scrolling branch alone, because a drag still has to settle somewhere even on cancel. I'll also extend the comment to say a cancelled tap does nothing. The test should send DOWN followed by CANCEL with only a 5 px move and check that the notification is still posted afterwards. After that, the existing flick test should still turn the switch off.